In the top bar slot samples, the icon buttons pass an empty "no description" string as their content description. Screen readers therefore announce nothing useful for these arrow buttons. Each of these buttons should carry a real accessibility label that describes the right-pointing arrow. Users of assistive technology can then tell what the control is, and the samples show good practice rather than teaching people to leave descriptions blank.

In TopBarSlots, several composable lambdas render a single IconButton.IconButtonVector. Each one runs when the changed mask check `(changed & 3) != 2` holds or the composer is not skipping, and otherwise calls `composer.skipToGroupEnd()`. Every one of these calls passes `StringResources.noDescription()` as the first argument, which appears to be the content description. The remaining arguments are null, null, 0L, the composer, 48 and 12. With a placeholder description, accessibility services have no meaningful name to read for the buttons. The vector icon itself is probably a right-pointing arrow, so the label should say that.

The fix is to swap the description source in each of these lambdas for `StringResources.keyboardArrowRight()` and leave everything else alone. The default icon, tint and the `48, 12` change/default masks stay exactly as they are, so recomposition behaviour does not shift. I could add a description parameter at a higher level. But each slot is a fixed sample lambda with no existing parameter to thread through, so changing the string at the call site is the least invasive option. The four occurrences are identical and all need the same update. I should scan the rest of the file for any remaining `noDescription()` uses that belong to arrow buttons too.

The `keyboardArrowRight` accessor probably does not exist yet. The string resource and its generated accessor must be added in the resources module, along with any localized values. A test should pin down that these top bar buttons expose the arrow description as their content description. A semantics-based UI check would do, confirming the node is found by that text rather than by an empty label.